Three small faults in the debug webview activity need fixing. When several pictures are picked and one is larger than the size limit, every picture after it is dropped too. A bad color string from the page for the navigation-bar right button can crash the activity. Tapping the network error page closes the page even when it should not.

In the picture-selection loop, an image whose FileUtils.getFileLength is at or above 5242880L shows a toast and then returns. That return leaves the whole loop, so any valid images later in the selection never get compressed or handled. Using continue instead skips only the oversized one. I still need to check that whatever runs after the loop, probably the callback to the page, copes with a partial result. A test should pick one oversized image followed by a valid one and expect the valid one to be processed.

For setNavigationBarRight, Color.parseColor throws on malformed input. I'll wrap the call and catch IllegalArgumentException and StringIndexOutOfBoundsException, log through BHLog.e, and leave the default text color in place. A test should pass strings like "red1" and "" and confirm the activity doesn't crash.

In the netStateProcess click handler, finish() currently runs after both branches. It should run only in the error branch, right after mIsErrorPage is set. The other branch then stays on the page.